Factor batch responses produce one kind of tag object, while the stock tag strip (TagFlowView) expects a different label type with its own name field. Factor results therefore cannot go into the strip without copying them over. The strip's heading also reads a separate `theme` field on `StockQuote`. I want one shared label type used end to end, and the heading taken from the stock's limit-up reason (`ztReason`) so there is a single source for it.

Today `QuoteConverter.toFactorTagMap` turns each `HitFactorBatchInfo` into a `model2.FactorTag` built from `sName` and `MarketHelper.toFactorType(iType)`. Every key of the source map gets a list, possibly empty, and never null. `MarketResponseParser` stores that map through `setZnFactorBatchData`. Separately, `TagFlowView.updateData` takes a list of `StockBase.Label` and reads `label.name`. Its title comes from `StockQuote.theme`, a field whose only stated purpose is that heading. So two label types describe the same thing, and the view's theme field probably duplicates `ztReason`. I could add an adapter from `FactorTag` to `StockBase.Label`, but that keeps two types alive. Instead I'll make `model2.Label` the single type: a text plus a type, built through a two-argument constructor. The converter becomes `toLabelMap`, and the data-set setter becomes `setLabelsByName`.

`TagFlowView` must read `label.text` and take its title from `stock.ztReason`. It must still drop null labels and labels with empty text, and hide its `label` field when the theme is empty. `StockQuote.theme` goes away. Any other users of `FactorTag`, `StockBase.Label` or `theme` still need a look. The test should build labels with the new constructor, including an empty-text label and a null. It should confirm the title uses the `ztReason` value, and that a null stock with an empty list hides the view.